When an older install upgrades, the database upgrade is supposed to wipe and rebuild the local data from the bundled asset. After the upgrade, though, new rows such as call logs or accounts do not end up in the database file on disk. The upgrade should leave a fresh, working database in that same file, so writes made after it persist.

Today onUpgrade compares the stored dbvers preference with DATABASE_VERSION. On a mismatch it takes the file from myContext.getDatabasePath(DATABASE_NAME), deletes it, and calls onCreate(db) only if the delete returns true. The trouble is that db is already open on that file. Removing the path unlinks it, but the connection keeps writing to the orphaned inode. onCreate and every insert after it land in a database that no longer sits at the path, and the next open finds nothing. If delete fails, the old tables stay as they are and nothing rebuilds them.

I will empty the open database in place instead. I list the user tables from sqlite_master, skipping sqlite_% and android_metadata, which SQLite and Android manage themselves, and drop each one before calling onCreate(db) on the same connection. I quote the table names in the DROP statement. Reopening the file inside onUpgrade would fight with the helper's own connection. I also update the Javadoc. The test should start from an old-version file that holds a row, open it through the provider, expect zero rows, then insert one and read it back by opening the file path directly.